The playlist manager service is hard to read because it is full of defensive null checks that can never fail. It tests objects it has just created with new, and it re-tests values that the enclosing branch has already shown to be non-null. Each check adds another level of nesting around the load, save, and expand logic, which buries the real decisions: staleness, error status, and broadcasts. I want the same checks removed and the code flattened, with behaviour left exactly as it is now. A sibling playlist manager has the same pattern and should get the same cleanup.

In loadPlaylist the service builds a new Playlist.PlaylistLoader and then wraps the whole try/catch in a check that the loader is not null. The try block reads the clock, calls load, and sets a status. If the loader was neither cancelled nor failed and the file's age is negative or above maxAgeMillis (with maxAgeMillis above zero), the status is STALE. Otherwise it reads the playlist, sets FRESH, and notifies AudioService. If the loader failed without throwing, the status is ERROR_LOADING. The catches map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. Saving has the same pattern: it constructs a loader, checks it for null, and only then calls save, sets SAVED, and broadcasts.

None of these guards can ever be false, because a Java constructor either returns an object or throws. The same holds for the new PlaylistBuilder assigned to this.expander. In the load-intent handler, an inner check on playlist sits directly inside an else-if that already tested the same condition. Together these checks add two or three levels of indentation to the most important paths in the service and hide the real logic behind conditions that decide nothing.

I am removing the checks and outdenting the bodies without changing their content. Each statement, comment, status transition, and broadcast stays in the same order. I considered adding assertions or logging for the impossible null case, but that would keep the clutter in another form. The constructor guarantee is enough, and a constructor that fails would throw outside the catch blocks either way.

Two spots need more care than the constructor checks. The first is the expand path, where "else if (null != expandable)" follows a branch that already dereferences expandable.id. I want to turn it into a plain else. Before I do, I need to confirm that the earlier branches of that chain rule out a null expandable, so the else really means the same thing. The second is the "if (null != expanded)" around the PLAYLIST_EXPANDED broadcast. That block runs after AudioService.onPlaylistExpanded(expanded) and after EXPANDED is set. I still need to check that the enclosing condition only admits a non-null expanded. If it can let a null through, removing the check would turn a silent skip into a NullPointerException on expanded.id, and I would keep that guard. The "if (null != resources)" check on getResources() is a real runtime check, not a constructor check, so it stays.

The sibling manager's loadPlaylist gets the same flattening of its loader null check. There I also fix the double space in its "return  result". Its age rule is written as the positive acceptance condition rather than the rejection condition, and I leave that wording alone. I will also search both classes for any other post-construction null checks I might have missed.

Since this is meant to be behaviour-neutral, the tests should pin down the existing outcomes of loadPlaylist. A file within the age limit returns a playlist and sets FRESH. A file older than the limit, or with a timestamp in the future, returns null and sets STALE. A max age of zero accepts any age. A missing file sets NOT_FOUND, and an IOException sets ERROR_LOADING. A cancelled loader leaves the status unchanged and returns null. Saving should go from SAVING to SAVED and broadcast the filename. Expanding should still set currentPlaylist before it sends PLAYLIST_EXPANDED, and loading should still set currentPlaylist before it sends PLAYLIST_LOADED.